Cloning a synth from the sound list's Clone action does not put the new synth into the project tree. The clone exists and shows in the sound list, but the Synths folder under Sounds in the project tree keeps only the original. A clone should show up there like any newly created synth, as its own row carrying the synth's sound name, so the tree matches the project. The sound list should still show exactly one entry for the clone. A test should guard against this coming back.

Today the sound list editor's Synth branch of the clone handler calls createCloneFX on the synth node. It then adds a SoundHandler for the clone to sounds_ by hand. That manual add is why the list shows the clone while other views do not learn of it through the normal path. A new synth from createNewSynth takes that path, since the synths listener adds its button and, in the project tree, its row under Synths. The clone should ride that same notification. So in SoundListEditor I drop the hand-made SoundHandler and keep only createCloneFX plus deselecting the source. The synths listener then adds the button once, and the list has no double entry. The GlitterSynthNode import then goes unused. I still need to look at whether createCloneFX fires the synths event the way creating a new synth does, and fix it at the source if it does not.

The other way would be for the editor to also poke the tree directly. That spreads knowledge of every view into the editor and drifts again whenever a view is added. Relying on the project event keeps one source of truth.

The test lives in AppProjectTreeTest. It builds a bare TreeView with an AppProjectTree over a fresh GlitterProjectBundle and finds Sounds, then Synths. It creates one synth on the FX thread and waits for one row. It then calls createCloneFX and waits for two rows. Last, it checks that the second row's label equals the synth's getSoundNameValue. That pins down both the arrival of the row and its labelling. Since the tree updates come via listeners, the counts are awaited rather than checked at once.